The Robolectric tests build the home shell from the platform's stock bottom-navigation activity. The app actually ships its own client subclass of that shell. Tests such as the swipe-to-like test therefore exercise a screen users never see. They should open the client shell, so client overrides are covered.

Today the swipe-to-like test's open helper builds BottomNavigationActivity from com.obvador.app.platform.presentation.main.view with Robolectric. It then adds a SwipeToLikeScreen fragment over android.R.id.content with commitNow and returns the screen's view. The shell the app actually launches is RbBottomNavigationActivity in the client package. Building the platform class skips whatever the client subclass adds. The fix is to swap the import and the class passed to buildActivity. The intent handling stays the same: a copy of shellIntent is still passed in.

The same swap is needed in every test that builds the shell: scan, web pages, register, wishlist heart, order history, product detail and account tab. In RegisterTest the openShell return type changes too. AccountTabTest still calls BottomNavigationActivity.createIntent, so that import stays and the static factory on the base class is reused. The point to check is that the fragment still attaches and requireView returns the swipe screen on the client shell.